When the device has no active network, for example in airplane mode or with Wi-Fi and mobile data both off, the Wi-Fi tools home screen's network label keeps showing the last connection's type. Instead it should show the "no network" text, because a stale label misleads users about their connectivity.

Right now the refresh block asks ConnectivityManager for getActiveNetworkInfo() and calls getTypeName() on the result in a single chained expression. When nothing is connected, that call returns null. The chained getTypeName() then throws, the surrounding try catches it, and networkType keeps its previous value. The existing comment says this is intended for read failures, but having no network is not a read failure. So the label repeats something like "WIFI" long after the connection has gone away.

I'll hold the NetworkInfo in a local variable and map null to an empty string. An empty type already leads to the "no network" text, so the display code can stay as it is. It is probably worth checking that the label logic really treats "" that way. The file needs an import for NetworkInfo. I'm keeping the try block so that real exceptions still fall back to the last value. networkName still comes from getConnectedWifiSsid, and I should check what that returns when there is no network. A test should simulate a null active network and confirm the label shows the no-network text and not the previous type.